The friend profile screen and several related screens navigate through a `router.Router` class that is imported from a bare `router` package. The rest of the project resolves routes through ARouter, with `@Route` annotations and paths like "/service_user/login_info". We want these screens to call ARouter directly, so every route lookup and service lookup goes through one launcher. Route paths, extras and request codes must not change, and avatar viewing, moments, complaints, add-friend, the teen-mode gift check and business-edition gating should all behave as they do now.

Today `FriendProfileLayout` imports `router.Router` and calls `Router.getInstance().build(path)` in nine places. It uses the result in two ways. Some calls end in `.navigation()` to open a screen, such as "/moment/my_moments", "/moment/photo_list", "/main/complaint" and "/contact/add_info". Others cast the result of "/service_user/login_info" to `ILoginInfoService` to read `isBusinessEdition()` or `getIsTeenagers()`. The call chain has the same shape as ARouter's `Postcard` API: `withString`, `withBoolean`, `withInt`, `withStringArrayList`, `withParcelable`, `withSerializable`, then `navigation()` or `navigation(activity, requestCode)`. The `@Route(path = "/services/persnol_Info")` annotation on `PersnolInfoActivity` also tells me the routes themselves are registered with ARouter.

What I need is one navigation entry point instead of this separate `Router` class, which is unclear to me. I won't keep `Router` as a thin forwarding layer, because that leaves two names for the same thing. I also won't change the route paths, because destinations such as "/bmoment/photo_list_business" and "/wmoment/photo_list_winiw" belong to other modules. The simplest correct step is to import `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()` at every call site. Every path, extra key and value stays exactly as it is.

The same swap applies in the business-edition `FriendProfileLayout`, `WINIW_PersnolInfoActivity`, `PersnolInfoActivity` and `TopUpOthersActivity`. In `WINIW_PersnolInfoActivity` the chain was split with a trailing dot before `build`, so I'll join it onto one line where I touch it. In `TopUpOthersActivity` the `navigation(this, it)` form has to keep passing the emitted value as the request code, because `onActivityResult` matches it against CONTACT_CODE and REGION_CODE. Other files that still import `router.Router` also need the swap, and I still need to grep the whole project for them. Once nothing references `Router`, its module dependency may be removable, but I want to confirm that first.

There are a few edge cases. The `ILoginInfoService` casts depend on "/service_user/login_info" resolving to a provider through ARouter. If that provider isn't registered, `navigation()` returns null. The cast still succeeds on null, but calling `isBusinessEdition()` or `getIsTeenagers()` would then throw a NullPointerException. So I need to check that ARouter is initialized before these views inflate and that the service is annotated for ARouter. The double-brace `ArrayList` subclasses passed to `withStringArrayList` should still serialize as before, and the photo list opened from `gjPhotoView` still goes without the type extra. The `ComplaintBean` passed with `withParcelable` must stay Parcelable. I am not adding null guards or changing any behavior in this pass.

What I'm deliberately not doing is migrating routes to new paths or merging the three near-identical profile layouts. Both would widen the change beyond switching the import, and behavior would become harder to compare.

For tests, a check should confirm that tapping the avatar opens "/moment/photo_list" with a one-item "photo_list" and type 1, and that the moments entry passes "userId", "self" and "relation", where "relation" is `!isFriend || isBlocked`. It should also confirm that business-edition gating still hides or shows the video gestures and the right title group, and that the gift button shows the teen-mode toast when `getIsTeenagers()` is true. Finally, a build-level check should fail if any `router.Router` import remains.